In the wishlist fragment, both methods that post to the wishlist endpoint name their local Volley request `stringRequest2`. There is no first request in either method, so the "2" suffix is misleading: it suggests a second request that does not exist. The variable should get a plain, descriptive name in both places. This is a readability cleanup only, and the request behaviour must stay the same.

AppWishList and a second method lower in the class each build a StringRequest to ConfigApi.API_APP_WISHLIST. In both, the request is a local called stringRequest2. After building it, each method calls setRetryPolicy(policy) on it and hands it to AppController.getInstance().addToRequestQueue. Neither method declares any other request, so the suffix carries no meaning. It is probably left over from copying code, and it makes a reader look for a first request. The two variables live in separate method scopes, so giving both the plain name stringRequest causes no clash or shadowing.

The rename touches only the declaration and its two uses in each method: the setRetryPolicy call and the addToRequestQueue call. The anonymous listener and the getParams override do not refer to the variable by name, so they stay as they are. I considered pulling the two near-identical request builders into a shared helper. That would change structure and is more than this cleanup needs, so I leave it for later. Nothing outside the class is affected, because the variable is local. There is no behaviour to pin down with a new test. A compile plus a manual check that the wishlist still loads through both paths is enough.